When the task history list is refreshed or paged while an earlier history request is still running, the rows added for the earlier request can come from the wrong request. Each response should add the history that its own request fetched, whatever newer requests were started since. Otherwise rows can be wrong, duplicated or missing, or the app may fail on a result that is not there yet. The comment on the spinner flag also describes the callback wrongly and should be fixed.

Each load makes a new TaskHistoryTask and stores it in the historyLoader field. The listener's onResult then reads historyLoader.getResult() through that field. If onLoadMore or a refresh starts another load before the first one answers, the field already points at the newer loader. The older callback then adds the newer loader's assignee and status history, possibly before that result exists. The fix is for the listener to read from the loader made by the same call. The anonymous listener is built as a constructor argument, so it cannot name the task being constructed. I use a one-element final array, ownLoader, and fill it with the new loader right after construction. I set it before the page is read and set, and before the task probably runs, so it should be filled before any callback. Changing ApiTask.ResultListener to pass the task back would also work, but it touches the shared interface and every caller, which is more than this fix needs.

The existing comment says only a final callback keeps the spinner going. The second flag is really ApiTask's cancelled flag, which this task never sets, so every callback stops the refresh animation and hides the progress bar. I correct the comment and leave that behaviour as it is. A test should start two overlapping loads, let the first one finish after the second has started, and check that the first callback adds the first loader's result.